Every fiftieth cleared line raises the game speed with no upper limit. After enough lines the speed goes past the last entry of the level frame table. A slowdown bought after that point then fails. The speed-up should stop at the top speed so the game keeps working in long sessions.

In GameView, the line-count check fires when num > 0 and line is a positive multiple of 50. It then calls setGameSpeed(this.speed + 1) with no bound. The comment on Fct_Bill07 says that levelFrame[this.speed] needs speed in 0..9, and that setGameSpeed stores any value. So at speed 9, clearing line 100 sets speed to 10, and the next Fct_Bill07 or Fct_Bill08 indexes past the table. I plan to clamp at the call site to levelFrame.length - 1 instead of changing setGameSpeed, because other callers may rely on it storing the value unchanged. The comment that mentions toBelow also raising speed still needs a look, and I will update the comment on Fct_Bill07.

In BoardTest I will rename the existing test and extend it. It calls reSet, then setGameSpeed(9), sets line to 99, fills row 22, and lands a bar so line reaches 100. The test asserts that speed stays at 9. It then calls Fct_Bill07 to show the lookup no longer goes out of range.